After downloading a village's farmer (kisan) crop data, nothing checks that a farmer's own crop entry is stored correctly and can be read back with its details. In particular, its crop pattern must come back intact. This matters because patwari review screens depend on that field. A regression test is wanted that proves a downloaded farmer entry reads back with the right unique crop id and crop pattern.

The village download tests already cover downloading khasra data. They check that DatabaseHelper reports "Yes" for getDownloadKhasraStatus("482001") and that the "482001GetKhasra" setting is "Y". Nothing covers the farmer-entry download that the txt_download_kisan_data button triggers. Whether those rows keep their crop pattern when read back through getAllkisanAndPatwariGirData is therefore unguarded. Any mapping slip between the download parsing and the DB read path could silently drop or mangle the pattern, probably without any visible error.

I'll follow the existing test's route: start from CropEntrySeed.home(server), click txt_download, pick the first village row, and then click txt_download_kisan_data. Then I'll query getAllkisanAndPatwariGirData("482001", "") and check three things. There must be exactly one row. Its uniquecropid must be "KISAN-482001-1-1". Its croppattern must be "एकल". Checking the unique id first makes sure the row is the farmer's entry and not some other row. I still need to confirm that the mock server serves exactly one such entry for 482001 with that pattern. The test also needs imports for List and SavedCropDto.